The main sticker-pack screen is missing three things that the rest of the app already supports. First, users are never asked to rate the app. The prompt should appear on the main screen until the user completes it, and never after that. Second, the in-app guide cannot be reached from the main screen. It should be available from the toolbar menu. Third, leaving the main screen with Back should show an interstitial when Remote Config enables ads, and then close the screen. When ads are disabled, Back should behave normally.

Right now MainActivity only sets up the binding, the recycler view and its adapter, and observes getStickerPacks(). It has no options menu and does not override Back, so pressing Back just closes the screen. It never prompts for a rating. The pieces I need already exist elsewhere: SharePreferenceUtil holds a rated flag and a show-ads flag, RateDialogBuilder comes from the rate module, and InterstitialAdManager comes from the ads module. The application class also has to initialize InterstitialAdManager at start-up, so ads are loading by the time the user leaves.

In onCreate I check SharePreferenceUtil.getRated(). If it is false, I build the rate dialog with packageName and show it. Its completion callback sets rated to true, so a later launch skips the dialog. For the guide, I inflate menu_main in onCreateOptionsMenu. In onOptionsItemSelected I start GuideActivity for menuGuide and pass every other item to super. For Back, I override the deprecated onBackPressed, because the ad manager works with a plain finish callback. I did consider an OnBackPressedCallback. It would need re-dispatching after the ad, and the simpler override matches how the manager is built. When getShowAds() is true, I call showInterstitialAd(this) { finish() }. The manager owns the details: when no ad is ready it should call finish at once, and it should respect its own timing window. Those details probably still need a look in its code. When ads are off, I fall through to super.onBackPressed().

Tests should cover three things. The rate dialog appears on the first launch, completing it stores the rating, and a second launch shows no dialog. The menuGuide item starts GuideActivity. With ads on and a loaded ad, Back first shows the loading dialog, then shows the ad on this activity, and the activity ends up finishing.